MgmCampaignTest signs in by driving the welcome and login screens step by step in its own setup: granting location, typing credentials, waiting for the next screen and closing the what's-new dialog. Other tests probably need the same sign-in. It should be shared so each test does not copy it. When sign-in fails, the failure should say what the login screen showed instead of failing silently or obscurely.

Right now the @Before method of MgmCampaignTest does the whole sign-in inline. It grants ACCESS_FINE_LOCATION on the application, starts the launcher, follows to welcome, clicks btnLogin, types into txtEmail and txtPassword, and clicks login. It asserts with assertTrue that some activity was started, follows it into tabs, waits for the what's-new dialog and clicks OK. That sequence is really a fact about the app's sign-in flow and not about the campaign, so I want it in Host as a static signIn(email, password) that returns the main activity. The test then keeps only the account setup and one call. The Manifest and RuntimeEnvironment imports in the test become unused and go.

I'm putting it in Host and not in a test base class because Host already holds startLauncher, click, type, followNextStarted and dialog. While moving it I can tighten two things. First, a bare assertTrue on the started activity gives no clue, so the helper will throw IllegalStateException built from describe(login) plus the dialog text. Second, the old code called await for the what's-new dialog and then clicked OK whatever await returned. The helper will only click when the dialog actually appears. Other tests that repeat this flow should probably switch to the helper too, and that needs a look. The campaign test itself should behave as before.